EventTracker2 depends on a separate EventFilter abstraction to decide whether an event gets dropped. Meanwhile the AdDataSource filter chain is what actually decides interception. The tracker should take an AdDataSource for this decision, so there is a single filtering contract rather than two parallel ones that can drift apart.

Right now attachLifecycle stores an EventFilter in the filter field. logEvent calls filter.isFiltered(event, properties) and forwards to delegate.logEvent only when that returns false. Otherwise it logs a debug message. The chained handlers such as FilteredJsonHandler already implement AdDataSource. I'm renaming that interface's method from accept to shouldIntercept, which states the meaning better: true means the event is consumed. With that name, the tracker can hold an AdDataSource directly and call shouldIntercept in place of isFiltered. I'd rather not keep EventFilter and write an adapter, because that keeps two contracts alive.

The condition in logEvent stays negated, so true still means "drop". That matches how FilteredJsonHandler reports consumed. The field type and the attachLifecycle parameter both change. Every caller of attachLifecycle, and every remaining implementer or caller of accept, probably needs updating. Those still need a look. logEvent also dereferences filter without a null check, the same as today. A test should confirm that an AdDataSource returning true blocks the delegate and one returning false forwards the event unchanged.